The filter bitmaps in TimeFormatUtils are looked up through a separate FilterIds holder instead of the app's own generated resource class. The filter images live in the app's drawable resources, so the IDs should come from the app's R class. That keeps filter selection from depending on a separate ID holder that can drift out of step with the real resources. Filters 1 through 8 should still decode the same images.

Today the filter-selection switch in TimeFormatUtils decodes a bitmap per index with decodeRawBitmap(res, ...). Index 0 and index 9 set filterBitmap to null. Indices 1 to 8 pull their IDs from app.media.res.FilterIds, which has filter_langman, filter_qingxin, filter_weimei, filter_fennen, filter_huaijiu, filter_landiao, filter_qingliang and filter_rixi. That class is an extra layer between the code and the real drawables. If its values don't match what aapt produces for the app package, decoding fails or loads the wrong image. The straightforward fix is to import com.android.luyu168.lskk.R and use R.drawable.filter_* with the same names. I keep the index-to-name mapping as it is, so each case still picks the same filter, and I leave the null cases for 0 and 9 alone.

I'm not rewriting this as a lookup table. The point is only to correct where the IDs come from, not to restructure the switch. Other files may also depend on FilterIds, so I need to check for remaining references before it can go. All eight drawables must exist under res/drawable with exactly these names, or the build breaks. A test should check that each index from 1 to 8 decodes a non-null bitmap, and that 0 and 9 still give null.